The feedback history screen misbehaves. Every time scrolling stops, it requests another page, even in the middle of the list, and several identical requests can run at once, which duplicates entries. Results from the network and from the cached fallback are written into the list's backing data off the main thread, and the "数据读取出错" toast is also raised from there. This can crash the screen or corrupt the list. Paging should happen only when the user reaches the bottom, with at most one page loading at a time, and every touch of the list and every toast should happen on the UI thread.

Right now `onScrollStateChanged` calls `loadMore()` whenever the state becomes `SCROLL_STATE_IDLE`. That happens no matter where the list is positioned, and nothing stops a second call while the first is still running. A short fling in the middle of the history fires a request. Several flings in a row fire several overlapping requests, and each one appends the same next page, so the list shows repeats. The listener already has an `isEnd` flag in scope. I still need to check where and how `onScroll` sets it, but it probably marks that the last item is visible, and that is the condition paging should depend on.

The second problem is threading. The `success` and `error` callbacks on these requests clearly run off the main thread, because they already wrap `refreshUI()` in `runOnUiThread`. The loops that add `JSONObject`s to `FeedBackHistoryActivity.this.data` run before that hop, on the worker thread. Meanwhile the adapter can be reading the same list on the UI thread. The fallback path also calls `Toast.makeText(...).show()` directly from the callback thread, which probably has no Looper, so it can throw instead of showing the message.

For the threading, I'll move each add loop inside the `runOnUiThread` block it already sits next to, in the first-page `success`, the cached fallback, and `loadMore`'s `success`. The JSONArray locals become final so the Runnable can capture them. I'll post the toast the same way. Saving the first page with `saveFeedBackHistory` and parsing the cached JSON can stay on the worker thread, because neither touches views or the list. I considered a synchronized list instead, but that only protects the writes. The adapter would still see the data change between notifications, so keeping every mutation on the UI thread is simpler and correct.

For duplicate loads, I'll add an in-flight flag, `loadingMore`. The scroll listener checks it together with `isEnd`, sets it, and then calls `loadMore()`. It has to be cleared on every way a request can finish. On a non-empty success, I clear it inside the UI Runnable after the items are added and `refreshUI()` runs, so a new idle event can't slip in before the page is in place. On an empty or null success I clear it right away, and the same in `error`, which only logs. Those last two resets run on the worker thread, while the read and the set happen on the UI thread. So I'll make the field `volatile`. An AtomicBoolean would also work, but the check-and-set only ever happens on the UI thread, so visibility is all I need.

There are edge cases to note. After an empty page the flag clears, so each later idle at the bottom will ask the server again. That costs a request but does no harm. If an element of the array isn't a JSONObject, the cast throws a ClassCastException that the `JSONException` catch won't handle. That would leave `loadingMore` set inside the Runnable, which is worth keeping in mind. The first-page load doesn't touch the flag, so a scroll to the end during the initial fetch could start `loadMore()` in parallel. I'll check how the page index is managed there.

A test should confirm the following. Stopping a scroll mid-list issues no request. Stopping at the end issues exactly one. Repeated idle events while that request is pending issue no more. After an error, and after an empty page, reaching the end again triggers a new request. Items from the first page, the cache, and later pages all appear without duplicates. An empty cache shows the toast without crashing.